The batch metadata loader's `enqueue` method is written against reactive types whose names are unclear, such as `caE`, `caA`, `cau`, `ccq` and `cdB`. Nobody can tell from its signature what it returns, or how callers should subscribe. It should expose and use the standard RxJava 2 types, matching the repositories and controllers being moved to them, without any change in batching behaviour.

Right now `enqueue` takes the lock and removes any pending `dispatchTask`. It records a `MetaRequest` for the given oids and reposts the dispatch 10 ms out. It then builds a source from a `MetaRequestSubscriber` using something called `cau.BUFFER`, wraps it in a `ccq`, and passes the result through a hook read from `cdB.ॱॱ` if that hook is non-null. From the call shapes, these names look like a Flowable created with the BUFFER backpressure strategy, an Observable-from-publisher wrapper, and the plugins' observable-assembly hook, but the names themselves say nothing. I want the method to read in plain RxJava 2 terms. It should return `Observable<Map<String, MetaResult>>`, build the source with `Flowable.create` and `BackpressureStrategy.BUFFER`, wrap it in `ObservableFromPublisher`, and fetch the hook with `RxJavaPlugins.getOnObservableAssembly()`. I am not reshaping the chain, for example into `Flowable.toObservable()`, because a pure type rename keeps the logic identical and easy to review.

The helper that applies the hook keeps its unclear name `ˊ` here, even though other files call `RxJavaPlugins.onAssembly`. That difference still needs a look. Callers of `enqueue` must now accept `Observable`, so they change together with this method, as the repository and sync controller do. A test should check three things: two `enqueue` calls made within the 10 ms window end up in one dispatched batch, the returned Observable emits that batch's map, and a registered assembly hook is applied to the result.